The tab switching in MainActivity calls meaningless single-letter methods on the fragment manager and fragment transaction, such as `fragmentManager.a()` and `fragmentTransaction.a(...).a()`. These probably don't match the support library the project builds against, and they make the code unreadable. Switching tabs should start a fragment transaction, put the selected tab's fragment into the container, and commit it, using readable, working calls.

Right now `showCurrentFragment` gets a transaction through `fragmentManager.a()`. For each tab it calls `a(R.id.fragment_container, fragment).a()`. The `a` names are unclear, and they probably won't resolve against the real FragmentManager/FragmentTransaction API. From the shape of the calls, they mean begin a transaction, replace the container's contents with the chosen fragment, then commit. I'll use `beginTransaction()`, `replace(...)` and `commit()`. `replace` is the right choice over `add`, because `add` would stack fragments in the container each time the user switches tabs. The switch on `currentTab`, the lazy creation of `RecommendFragment` and `PersonalFragment`, and the `setSelected` calls stay as they are.

Both branches of each null check end up doing the same replace-and-commit. I'm keeping that structure so this change is only about the API calls. Nothing calls `commit()` when `currentTab` is neither 1 nor 2, but that leaves no broken state. Other files with the same kind of naming likely need the same treatment, and I still need to check them. A test should switch between the two tabs and confirm that the container holds exactly the selected fragment each time.